Many screen tests check which activity a click opens by comparing the class name in the started Intent with an expected class name. When no activity is started, or the wrong one is, the failure is an unhelpful NullPointerException or a bare string mismatch. We want a single shared check across the test suite that reports clearly what was expected and what actually opened.

Today most tests grab the Intent from shadowOf(activity).getNextStartedActivity() or from a helper such as TradeWait.next. It then asserts that the expected class's getName() equals next.getComponent().getClassName(). In JY_BJHG_QueriesTest this happens for the WTCX and CJCX query pages. If nothing was started, next is null and the test dies on getComponent() with an NPE. That hides the real cause, which is that the click opened no screen. The same pattern is copied into about twenty test classes, and two of them wrap it across lines.

I'll give ScreenWait an assertOpens(Class, Intent) helper and use it at every one of these sites, instead of tidying each assertEquals by hand. ScreenWait is already the shared test utility these classes use. The helper has to handle three cases: a null Intent, an Intent with no component, and a mismatched class name. Each should get a message that names the expected screen. It also has to accept Intents that don't come from getNextStartedActivity, such as the saved intent of a notification's PendingIntent. The calls on the following lines, like buildActivity with next and the ExtraBundle checks, stay as they are. A quick test of the helper should pin down the null-Intent message and the mismatch message.